The account-deletion screen no longer compiles against the current shared code. It still refers to an old phone-masking helper, an old title-bar back-click listener type, and a setter for the app-wide notice that no longer exists. The screen should build and behave exactly as before. It should show the masked phone number, close when the title-bar back button is tapped, and clear the app notice when the order query fails. Other screens are being moved onto the same APIs.

Today LogoutActivity masks the phone number with NumberUtils.maskPhone, hands the title bar an object implementing titlebar.LeftClickListener, and clears the notice through PassengerApp.setNotice(""). The surrounding code has moved on. TitleBar in com.quadedex.titlebar now takes an OnLeftClickListener in setLeftOnClickListener, so the old interface type no longer fits. The carrying screen is switching to an app.ext.maskPhoneNumber extension for the same job. My fix is to follow those shared APIs instead of keeping local copies of the old ones.

For the phone number, I call maskPhoneNumber on the string. userInfo.phone may be nullable, so I fall back to an empty string with (phone ?: "") rather than forcing it non-null. How maskPhoneNumber treats an empty or short string needs a check; the old helper's handling of null is probably not identical. The listener keeps the same onLeftClick(view) override and still just calls finish(), so only the type name changes. PassengerApp's notice is now probably exposed as a property, so assigning notice = "" is the idiomatic form. I still need to confirm it is a mutable property.

I leave the rest alone: the unfinished-order query and the toast when the trigger source is nonzero. A test should check that a known phone value renders in masked form in tv_phone_number, that a null phone shows whatever the masker produces for "" without crashing, that tapping the title bar's left button finishes the activity, and that notice ends up empty on the error path.